Home-module tests cannot check screens that open through ARouter routes, such as a handout or attachment opening in the PDF viewer, or the play-video route. Those launches are currently untested. Tests need a simple way to capture the activity a route starts so they can assert its target and extras.

HomeTest gives tests helpers for picking images and pointing the app at a changed server, but nothing for route launches. An ARouter navigation starts its activity from the application context, and only after its interceptors have run. So the launch does not show up as the started activity of the screen under test, and it may not have happened yet when the click returns. I plan to add startedByRoute() to the base class. It polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inside waitUntil until an Intent appears, then returns it. Polling handles the asynchronous interceptor step, and reading from the application catches starts that come from outside any activity.

Because nextStartedActivity consumes the intent, each route launch should be read exactly once. ClockInJobsTest and InfoJobsTest will use the helper to assert that PdfViewerActivity is the component, along with its name extra and, in ClockInJobsTest, its url extra. ClockInJobsTest will also check the /moduleHome/DailyClockPlayVideo route, confirming its target and that the player url ends with the expected file.